The countdown timer that publishes the remaining free time calls single-letter methods on its live value, and what they do is unclear. It should use the standard public LiveData calls, so that it builds alongside the reworked subscribe screen and observers keep seeing the same values.

Right now the timer seeds remainingLive with -1 through a method named i, and publishes every later value through j. It is unclear what those names are, so I map them to public LiveData calls by where each one runs. The seed is written while the shared timer is built, which may happen off the main thread, so postValue fits there. The ticks run on a Handler bound to the main Looper, and the VIP branch clears that handler before writing 0, so setValue fits both. One thing still needs a look: postValue is delivered later, so I need to confirm that the timer is set up before any tick or VIP write can run.

The values stay the same. The seed is -1, the VIP path sets 0, and each tick takes off 500 ms, clamping to 0 at or below 500. A test should check that the initial value is -1, that 1200 goes to 700, then 200, then 0 and stops after three ticks, and that the VIP path publishes 0. The subscribe activity's renamed fields probably need matching updates at their call sites.